Two public helpers in the Utils class have misspelled names: one is "logExecutinTime" and the other is "sendEmailWithAttachement". Every caller has to repeat the typos, which makes the API awkward to read and hard to search. The methods should carry correctly spelled names, and their behaviour should stay as it is.

The timing logger reports how long it has been since startWatchExecutionTime by subtracting watchStart from the current time in milliseconds. The email helper builds an ACTION_SEND intent with an image/jpeg type and optional recipients. Both work, but their names are misspelled, and PuzzleActivity and SaveExportActivity call them under those wrong names. I'll rename them to logExecutionTime and sendEmailWithAttachment and keep the signatures and bodies exactly as they are.

I could keep the old names as deprecated wrappers, but these are internal app utilities, so renaming outright and updating every call site is simpler. That means the three timing calls and the email call in PuzzleActivity, plus the email call in SaveExportActivity. I still need to search the project for any other references, because a missed one will break the compile. The local variable attachementUri in PuzzleActivity has the same typo, but it is not part of this API, so I'll leave it. A successful compile is the real check. Behaviour doesn't change, so no new tests are needed.